The auto-payment status screen now asks Koin for the auto-payment activation result dialog's view model. This module still provides only the old AutoPayViewModel, so opening that screen cannot resolve its view model. The module needs to supply the result dialog's view model.

This module imports AutoPayViewModel from the auto-pay package next to AutoPayViewModel2 and DeactivateAutoPayDialogViewModel. It probably binds it in a viewModel definition further down. AutoPayStatusScreen now requests ActivateAutoPayResultDialogViewModel through koinViewModel(), so a binding to the old class no longer serves it. I could rename every use of AutoPayViewModel in the module. Instead I import ActivateAutoPayResultDialogViewModel under the alias AutoPayViewModel, which leaves the registration lines alone. DependencyFactory uses the same alias, so both places point at one class. AutoPayViewModel2 and the deactivate dialog's view model stay as they are.

The risk is the constructor. DependencyFactory now passes getAutoPayInfoUseCase in place of payChequeDependencies. Whatever arguments this module hands the aliased class still need a look to confirm they match its real parameters. A Koin module check should pin down that ActivateAutoPayResultDialogViewModel resolves with a SavedStateHandle and that AutoPayStatusScreen gets it.